Picking a song in the audio editor screen crashes the app in two cases. The first is when the song's URI has no matching MediaStore row. The second is when the media player cannot open the file. A song with no row should still play and simply show no title. A song that cannot be opened should close the editor and show a "File format is not supported" message instead of crashing. The editor's media players also need to be released when the screen is destroyed, so that they do not outlive it.

In initMusicControls I query MediaStore for the music URI. I then call moveToFirst without checking what it returns and go straight into a do/while that reads the title column. On an empty cursor that first read throws, so a song with no row crashes the editor. The fix is to make the loop conditional on moveToFirst succeeding. When there are no rows, musicTitle stays unset. When there are several rows, the last row's title still wins, as it does today.

The second problem follows directly. MediaPlayer.create returns null when the media cannot be opened. Nothing checks for that, so setClickListeners and the later playback calls run against a null musicPlayer. Checking inside initMusicControls is possible, but I'd rather do it in onCreate right after that call. There I can show a Toast with "File format is not supported", call finish(), and return before setClickListeners wires anything up. The editor never gets into a half-initialised state that way.

Finally, the screen has no onDestroy, so neither player is released. I add one that releases player and, if it isn't null, musicPlayer. I release player unconditionally because it is probably created before initMusicControls runs. That ordering is worth confirming, since the early finish path also reaches onDestroy. Tests should cover three things. A URI with no MediaStore row but with playable media info opens the editor, which is not finishing and shows the pause icon. A file the player has no info for finishes the editor and shows that toast text. Cancelling out of the editor leaves musicPlayer in the END state.